Each time a Pal starts chopping, the chop duration is rescaled from the previous duration rather than from the configured one. With any work amp other than 1, or while hungry, the duration drifts further every cycle. It should be recomputed from the configured value on every start, so that timing stays predictable.

Today ChopTask keeps the constructor's maxTick in a mutable field. On each start it overwrites that field with Math.round(maxTick * entity.getWorkAmp()) and doubles it when getHunger() is at or below 0.0. Because the scaled value replaces the stored one, the effects compound. An amp of 0.5 takes 100 to 50, then 25, and so on. Each hungry start doubles a value that may already have been doubled before. The sibling goals (FuelTask, ChargeTask, FarmTask, HarvestTask) have the same flaw. I'm fixing them the same way so the tasks stay consistent.

The fix is to keep the configured value in a final baseTick and always derive maxTick from it, scaling first and then doubling for hunger. I'm not trying to undo the scaling at the end of a cycle. Dividing back is lossy because of rounding and fragile if the work amp changes mid-task. A test should start the task repeatedly with a fixed amp and hunger, and check that maxTick is the same every time. For example, 100 at amp 0.5 gives 50 on every start, and 100 when hungry.